When naming a new collection in the share-to-collection sheet, the name field does not behave like a normal text field: the keyboard does not start sentences with a capital letter. Names should get sentence capitalization and ordinary text keyboard behaviour, as other text fields do.

In ShareToCollectionSheet the nameField is an UpEditText. It gets a length filter from R.integer.loop_name_limit and then calls setInputType(TextUtils.CAP_MODE_SENTENCES). That constant belongs to TextUtils' caps-mode API, not to InputType. Its value probably matches the sentence-capitalization flag, but it carries no input class. An input type with no class is read as TYPE_NULL, which probably explains why the keyboard treats the field as non-text and ignores the capitalization flag.

The fix is to pass a proper InputType value: TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES. That means importing android.text.InputType. I keep the TextUtils import because the file may still use it elsewhere, so that needs a check. Nothing else about the field changes: the filters, transparent background and padding stay as they are. A test should check that nameField's getInputType() reports the text class with the cap-sentences flag set, and that the length limit still applies.